Tapping a post in the welcome checklist goes through a generic dispatcher keyed by an opaque number, so nobody can tell what the click does without digging elsewhere. The tap should visibly check the item, then open the post with a spinner. If opening fails, the error should only be logged.

Right now the click listener in PostChecklistComponent builds ActionDispatcher(this, model, 9) and calls accept(null). The only clue to its behaviour is a comment saying case 9 checks the item and then opens the post. That magic number ties this component to the dispatcher's switch. The suggestion component does the same thing with case 10, so I'm inlining both at once and dropping the app.dispatch10 import from each.

For posts, I call checkItem() first and then ContentController.selectPostId(model.post.postData.id) with withSpinner(true) and withLoggingErrorHandler() before go(). I still need to check that case 9 actually used a spinner and only logged errors, so behaviour doesn't drift. The check happens before the open, so a failed open still leaves the item checked. A test should confirm the item gets checked, the correct post id is selected, and a failed open is logged without crashing.